Saving chat messages and user records from push messages goes through a cryptic `realm.b(...)` call, unlike the readable Realm API the rest of the app is moving to. Writes should use the standard Realm insert-or-update call so they are clear and consistent everywhere.

In MessagingService, the chat-message handler builds a ChatModel, sets its users and sent flag, then calls `realm.b(chatModel)` before committing. The user-update path does the same with `realm.b(user)`. The name `b` is unclear, and nobody reading it can tell whether it inserts, updates or throws on an existing primary key. The callers need an upsert. Messages and users arriving again from Firebase must overwrite the stored row, not fail. So I'll call `copyToRealmOrUpdate`, which says exactly that.

I'm not choosing plain `copyToRealm`, because a repeat message for the same uid or chat id would then throw inside the open transaction. The same rename is needed in InitiateCallActivity, VideoCallActivity, SaveUserTransaction, OTPDialog, LoginFragment and the test helpers. A test should store a user twice with the same uid and confirm that one row remains with the newer fields.